Our tip dialogs are chosen by bare integers: 1 for a lost Bluetooth connection, 2 for no location, 3 for SOS results. The show and hide calls across the main screen and its presenter repeat these integers. A reader cannot tell which dialog a call refers to. A typo or a mismatched pair, such as showing with 2 and hiding with 3, would compile silently and leave a dialog stuck or hide the wrong one. We want every show/hide call to name the dialog it means, with no change in behaviour.

Today MainPresenter calls getView().showTipDialog(2, ...) in two places: when the location has latitude 0.0 while a line is being drawn, and when no Bluetooth data has arrived for more than 5000 ms. It calls hideTipDialog(2) once a valid fix comes back. MainActivity uses the same 2 for no location, 1 for device disconnect and 3 for SOS messages. The whole show/hide pairing rests on everyone remembering the same numbers. The presenter even reuses type 2 for the "no Bluetooth data" message, probably so that a valid fix hides that one too. That link is invisible when the call only says 2.

I'll use named constants on TipDialog, since that is the class that interprets the type: NOLOCALTION, DEVICEDISCONNECT and SOS. I'll replace the literals at every call site. I'm keeping the int parameter rather than switching to an enum. That keeps the IViewMain signatures and any other callers untouched and limits the change to readability. It does mean the constants must keep the values 1, 2 and 3, so existing handling inside TipDialog still matches. I'll confirm the constant names as they are spelled, including NOLOCALTION, because the call sites depend on them.

In the presenter this means importing TipDialog and replacing three uses of 2. The activity gets the same treatment for types 1, 2 and 3. Nothing else should move. The noLocationshown flag logic and the message strings stay exactly as they are. A test should pin that showing and then hiding the no-location tip, and the disconnect/reconnect pair, still open and close the same dialog as before.